In requestCameraPermission, the result of the camera permission check sits in a variable called readCheck. The name suggests a storage read check, which misleads anyone reading or changing this method. The variable should be named for what it holds, and the behavior should stay exactly as it is.

Right now requestCameraPermission calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the result in readCheck. If that value is not PERMISSION_GRANTED, it adds CAMERA to listPermission. The method only checks the camera permission, so "read" is probably left over from a storage permission helper it was modeled on. Someone maintaining it could easily think it checks READ_EXTERNAL_STORAGE. I'm renaming the variable to cameraCheck. That is the smallest fix that makes the name true.

This is a local rename only, so the comparison, the list building, the granted flag and the try block behave the same. The one other use of the variable is the comparison just below the check, and it must be renamed too or the method won't compile. No new test is needed beyond making sure the build passes. Any existing test of the grant and deny paths should pass unchanged. In the same spirit I'm renaming the unclear exception variable e2 to e in ChatAdapter.